After the main screen is recreated, for example on rotation or after process restore, the tab fragments get duplicated or tab switching misbehaves. The chat connection listener also stays registered after the activity is destroyed, which leaks the activity and fires callbacks on a dead screen. Both should be fixed.

When savedInstanceState is present, the restore path in MainActivity fetches currentFragment from mFragmentManager and calls onSelectedView(currentPosition). However, the aFragment through eFragment fields are still null after recreation, even though the FragmentManager has already restored those fragments. onSelectedView probably creates a new instance whenever a field is null, so the restored fragments end up sitting beside fresh ones. Before calling onSelectedView, I can walk mFragmentManager.getFragments() and assign each restored fragment to its field by instanceof. That way the existing instances are reused instead of being rebuilt. Using tags would also work, but that depends on how the fragments were added, and I still need to check that. Matching by type works no matter how they were added.

In onDestroy, EventBus is unregistered, but connectionListener is not removed from ChatClient. I will remove it there, guarded by a null check, because the listener may never have been created. A test should recreate the activity and confirm there is exactly one fragment per tab. It should also confirm the listener is gone after destroy.